The home shell tests cover pressing back on the home tab, which asks whether to close the app, but nothing covers pressing back while another bottom-navigation tab is selected. The expected behaviour is that back on a non-home tab, such as search, returns to the home tab and its menus screen. It should not close the app or show the close-the-app dialog. Without a test, a regression in that back handling would go unnoticed, and users would be pushed out of the app or shown the exit prompt too early.

HomeShellTest already drives HomeActivity through its back button. The existing case presses back on the home tab, idles for a fixed time and taps the cancel button of the custom dialog, then checks that the activity is finishing. Nothing checks the other branch, where a different tab is selected when back is pressed. I want a test that starts home, switches the bottom navigation to searchFragment, presses back, and then asserts several things. The selected item should be homeFragment again and the tab should show only MenusFragment. The activity should not be finishing, and no dialog should be showing.

To see what the tab shows, I look inside the NavHostFragment at R.id.fragment_menu_content. I expect it to hold a single child for the selected tab, which is probably what onBackPressed relies on. I then take that child's fragments by simple class name. Using singleOrNull keeps the check honest: if the host briefly holds two tab fragments during a transition, the result is empty and not wrong.

Fixed idle windows are fragile when tabs load asynchronously. So instead of the fixed idle I poll the main looper until a condition holds, capped at about 400 steps of 100 ms looper time, with a short real sleep between steps. The other test classes are moving to the same polling approach. After the loop I still assert the final state explicitly, so a timeout fails with a clear message rather than passing silently. The dialog check uses ShadowDialog.getLatestDialog filtered to ones that are showing, so a dialog dismissed earlier does not count against the test.